The splash screen's config requests are built on unclearly named, single-letter networking classes: a queue type, a request type taking a bare numeric method code, and a method called `a` to enqueue. This makes the startup flow hard to read, hard to test and hard to maintain alongside the response and error callbacks. The splash screen should issue the same two POST requests, to the same address with the package name appended and with the same callbacks, through the standard Volley request queue and string request API. Pressing back should still cancel the delayed step and close the screen.

Right now `SplashScreen` makes its config request in two places. One is the static `requestAppConfig`, which wires in `AdConfigParser` and `AdConfigErrorHandler`. The other is `onCreate`, which wires in `AdConfigResponse` and `SplashErrorListener`. Both get a queue of type `n` from `c.u.a.A`, build an `h` with the integer `1`, the scrambled address passed through `c.u.a.a` plus `getPackageName()`, and the two listeners, and then call `a` on the queue. I leave the address string alone. Only the types around it change.

The problem is that `n`, `h` and the `d.c.b.o` listener interfaces carry no meaning. The callbacks implement `a(Object)` and cast to `String`, and the error side takes a `d.c.b.s`. The request layer already behaves like Volley: a shared queue, a string request with a method code, and success and error listeners. So I'm moving to the real library types rather than renaming the opaque ones. `c.u.a.A` will return a `RequestQueue` built with `Volley.newRequestQueue` on the application context, still created once and cached in the static `queue`. Requests become `StringRequest` with `Request.Method.POST`. The bare `1` probably stands for POST, and naming it makes that explicit. Enqueuing becomes `add`. I'm keeping the `c.u.a.A` and `c.u.a.a` helpers under their names, with only `A`'s queue type and construction changing. Replacing the helper would mean touching every caller for no gain.

The listener classes have to change together with this, or `SplashScreen` won't compile. `AdConfigResponse` becomes a `Response.Listener<String>` with `onResponse(String)`, which drops the cast. `SplashErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and it still logs and calls `screen.loadAdData()`. `AdConfigParser` and `AdConfigErrorHandler` need the same treatment. I still need to look at those two files to confirm their bodies carry over unchanged apart from the signatures.

`onBackPressed` currently calls a static `h.a()` before removing the handler callbacks and finishing. What that call does is unclear, and it is tied to the request type I'm retiring. I'll drop it, so back press only calls `handler.removeCallbacksAndMessages(null)` and `finish()`. Any in-flight request still completes into the listeners. That is the same situation as before in every respect I can check, but it's worth keeping in mind since the listeners touch the activity.

Some behaviour must stay exactly the same. `onCreate` still calls `loadAdData()` straight after enqueuing, whatever the request outcome. Parse failures in `AdConfigResponse` still throw before the table is cleared, and those paths that re-request must still go through the same shared queue so the count of issued requests stays observable. Because `A` now returns the `RequestQueue` itself, the tests no longer reach through `.queue`. They call `cancelAll` and `getSequenceNumber` on it directly.

The tests should pin down the following. A response fills `AdConfig` and replaces the stored row. A bad body or a missing key leaves the row in place and issues new requests: the existing expectation is `before + 4` after three responses in that test. The parser fills config only and leaves no rows. The error listener, called with `null`, falls back to stored values. After `AdConfigParser` handles a body carrying a link, exactly one new request is counted. Each test should cancel all pending requests afterwards so queued POSTs don't leak between cases.